CustomerDisplay.clearDisplay() and the no-argument setCursorPosition() call PrinterPort methods named getStatus() and reset(), so the calls and their Javadoc say they query status or reset the device. The port methods should carry names that match what callers use them for.

Right now CustomerDisplay.clearDisplay() calls device.getStatus(), and the no-argument setCursorPosition() calls device.reset(). Both pass the port's return code back unchanged, and both use 1002 when there is no device. The Javadoc says the same thing. PrinterPort is changing these two methods in place, keeping the body, the return type and the PrinterException contract: getStatus() becomes clearDisplay() and reset() becomes setCursorPosition(). The old names describe a status query and a device reset, which is probably not what those methods do, so the current names mislead anyone reading the display code.

Because the port methods are renamed rather than wrapped, I have to update both call sites and their Javadoc here. The logging, the null-device handling and the 1002 fallback stay as they are. Any other callers of the old PrinterPort names still need a look. A test should check that each display method reaches the matching port method and returns its code, and that 1002 comes back when the device is null.